When a manager who runs a company account (Harbor Cafe) uses the More tab's switch-account row to pick his own worker account, the app opens his personal home. However, it apparently still carries the previously chosen company in the session. Editing the email from account settings there should change his own login email, not anything tied to the company he just left. Stale company context after a switch risks saving changes against the wrong account. We want switching to one's own account to behave as a clean personal session, and a test that proves it.

In SplashActivity, after the token is restored, `SessionManager.getInstance().company` is assigned only when `AppUtils.useAltPrefKey` is true. Otherwise the field is left alone, so whatever company was set earlier in the process survives. When the manager switches from Harbor Cafe to his worker account, the flow probably goes back through that splash path with `useAltPrefKey` off. The company field then still points at Harbor Cafe. Screens that read it, probably including the email edit reached from `OSSAccountSettingsActivity_`, would then act in the company's context instead of his own.

The fix I want is to make that branch total. When the alternate key is in use, the company comes from `preferenceStore.getCompany(this)`. When it is not, the company is explicitly null. That keeps the existing behaviour for company logins and removes the leftover only for the personal case. I prefer this over clearing the company in the chooser or in the More tab. Splash is where the session is rebuilt from the token, so an assignment there covers every path that lands in it, not just this one button. I still need to check that nothing downstream of `loadUserProfile()` assumes a non-null company when the alternate key is off.

On the test side, the existing Bay Bakery test drives the switch by hand. It taps the More tab, waits for `switchAccountRow`, opens `OSSSwitchAccountActivity_`, waits for the view holder at adapter position 2, taps it and follows to the new home. The new test needs the same steps but at position 1. So I'll pull them into a small private helper that takes the row and returns the followed activity. The old test then reads `home = switchAccount(2)` and keeps its assertion that the company id is "c-2". The rows, in order, are Harbor Cafe, his own account, then Bay Bakery, and I'll note that in the helper's comment so the indices aren't magic.

For the new test I log in as manager@example.com and set up `StubCalls` for him. Then I switch to row 1 and assert that the home is `OSSUserActivity_` and the session user's email is still his. Next I open account settings, wait for `changePasswordDialogRow`, tap it, and type mark@example.com into `ProfileEmailEditFragment.emailField`. Finally I save through the menu item and wait until the stubbed server's `user()` reports that email.

What the test must pin down is where the save lands: it should reach his own user record, not a company-scoped one. Checking the home class alone would pass even with a stale company, so the final await on the server-side user email is the assertion that matters. The email check right after the switch guards against the switch itself having swapped the user.